Local variables, parameters and fields that hold a snapshot are named with terse abbreviations such as `snp`, along with similar shorthand elsewhere, like `irx`, `wrt` and `scm`. This makes the backup, statistics, cursor and storage code harder to read and search. Rename them to plain descriptive names, and make no change to behaviour or output.

In the backup task, `execute` pins the latest snapshot into a local called `snp`. It reads `snp.header.bytes` under the lock manager, walks `snp.pageMap` up to `snp.pageCount` to copy live pages, writes a new `Snapshot` record using `snp.id`, and unpins `snp` in the finally block. The abbreviation carries no meaning beyond "snapshot", and the same shorthand turns up in the statistics task, `DatabaseManager.unpinSnapshot` and `getStats`, and the `TreeCursor` field and constructor. I plan to rename `snp` to `snapshot` everywhere, along with related shorthand such as `irx`, `btrs`, `wrt`, `scm` and `pe`. I also plan to rename MST's `addPage` to `upgradeFormat`, since that method applies a format upgrade, and its comment should follow.

This is purely a rename, so the logic stays the same: the loop bounds, the `Math.max(..., 16)` map sizing, the pin/unpin pairing and the explain output are untouched. The risk is shadowing. In the backup task no field named `snapshot` is probably reachable, but I need to check that. TreeCursor's field becomes `snapshot`, so every other access to `snp` in that class, and any access from outside it, must be updated or compilation fails. Callers of `addPage` also need a look. Existing tests should pass unchanged. A backup round-trip and a statistics run that compare output before and after the rename are enough to pin down that behaviour has not changed.